The home screen controller has a method misspelled as dispalayTotalPatients, which sits awkwardly beside its sibling displayTotalDeliveries and is easy to mistype or miss in searches. Nearby loop and local names are also unclear. A loop variable called vol actually holds a patient id, and a Volunteers object is called just v. Behaviour should not change. The goal is to make the code read correctly so later maintainers are not misled.

HomeFragmentController exposes dispalayTotalPatients, and onCreate calls it right before displayTotalDeliveries. The method reads the logged-in volunteer's record, takes the Volunteers value, and counts the entries in assignedPatients. The doc comment says a null list shows "0". Elsewhere in the fragment, a loop walks volunteer.getAssignedPatients() with a variable named vol and passes it to db.getAeonPatient().child(...). But each element is a patient id, not a volunteer, so the name contradicts what the listener does with it. None of this is a bug. It is naming that makes the code harder to read and to search.

I'll rename the method to displayTotalPatients and update its one call site in onCreate. It is a public method, so I still need to search the project for any other caller. If I find none, only these two places change. In the patient-loading loop I'll rename vol to patientId. In the counting method I'll rename v to volunteer, which matches the naming used in the other listener. I'm leaving the counting loop itself as it is, including the null check, because this is a rename only. The logic should be identical. A test would check that a volunteer with three assigned ids still shows 3 and a null list still shows 0. Beyond that, confirming that the fragment compiles and the counts render is the main check.